Fragments in the app each extend a different base class and override a differently named setup hook (initData, setupViews, initView, setUp, initViews0 and others). This makes screens hard to read and maintain. The gather-blessings editor fragment should use the same shared base and the same initViews entry point as the other fragments, with no change in behaviour.

Today HsNewEditorGatherBlessingsFragment extends BaseMvvmFragment, which takes both the binding type and HsNewEditorGatherBlessingsViewModel as type parameters, and runs its startup logic in initData. That logic reads the "editnew_editor" argument: "0" means add and "1" means edit. When there are no arguments, toString gives the text "null", which matches neither mode, so the form stays empty. Other fragments are moving to one base reached through their Hilt_ superclass with a single initViews hook, so this fragment should follow that pattern. Keeping BaseMvvmFragment would leave one more odd base class alive.

The new base takes only the binding type. I still need to check how the body gets its view model once the base no longer supplies it. The likely fix is a viewModels() delegate, as the sibling fragments use. The initData override becomes initViews, and the unused BaseMvvmFragment import goes away. I also need to confirm that the new base calls initViews once, after the binding exists, so the edit-mode branching runs at the same point as before. A test should check three cases: "0" gives add mode, "1" fills the form for editing, and no arguments leaves the form empty so submit sends nothing.